In the multi-choice list, deselecting an item or showing an unselected one should leave its button with a clear background. Today the unselected state passes a resource ID where a colour is expected, so the background is not the intended plain transparent one.

In `AdapterListMutiChoiceObject`, `getView` shows the button's selection state in two places. One is the initial bind, driven by `isCheckMap.get(position)`. The other is the click handler that toggles the entry. The selected branch correctly calls `setBackgroundResource` with a drawable. The unselected branch calls `setBackgroundColor(android.R.color.transparent)`, but `android.R.color.transparent` is a resource ID, not an ARGB value. The button therefore gets a colour derived from the ID's integer rather than the framework's transparent colour. That is the bug.

I'm switching both unselected branches to `setBackgroundResource(android.R.color.transparent)`, so the ID is resolved as a resource. This matches the selected branch, which already uses `setBackgroundResource`. `Color.TRANSPARENT` with `setBackgroundColor` would also work, but the resource call keeps both branches consistent. Both sites need the fix, or a toggled-off button and a freshly bound one would differ.

A test should select and then deselect an item and check that the button's background is the transparent colour. It should also check that an unselected row bound by `getView` gets the same background.